In FragmentMessageQuestionAccountBinding, the public fields don't match the view ids in the layout. The button id btNext is exposed as nextButton, and tvGetCode is exposed as getCodeTextView. Anyone who knows the layout has to guess the field name or read the constructor to find it. The fields should carry the same names as the ids, as the other bindings are expected to.

Right now the constructor takes its views by position: btNext, editAccount, editCode, topBar, tvGetCode and viewLine. Four of them are stored under their parameter names. The other two are renamed: btNext goes into nextButton and tvGetCode into getCodeTextView, and a Javadoc note warns about the mismatch. The renaming gains nothing and only makes the API inconsistent. The description binding next to it has the same problem: nextButton for btNext and editText for edit. So I'm fixing both together. Each field gets renamed to its id, both assignments are updated, and the warning is trimmed to "Arguments are matched by position."

The constructor signature and argument order stay exactly as they are. That keeps any code that instantiates this binding working as before. What breaks is every caller that reads binding.nextButton or binding.getCodeTextView, probably the account fragment and maybe a generated implementation class. Those need a search and an update, or the build fails. A check should confirm that btNext and tvGetCode refer to the same view objects that were passed in at those positions.